Callers that work with the booster earn screen's binding expect to reach the circular countdown indicator and the reward count text under more generic names. Today they can only use countDownProgress and tvRewardCount, so that code cannot use the names it expects. Both names should point to the same existing views, so that either spelling reaches the same view.

FragmentBoosterEarnBinding exposes the countdown ring as countDownProgress, a CircleProgress, and the reward label as tvRewardCount, a TextView. Both are set in the constructor from its arguments. Nothing else reaches those two views under another name. Other binding classes in the project are getting the same kind of alias: DialogDownloadBinding, ActivityExitBinding and FragmentFileBinding each gain another public final field, or several, assigned from an existing constructor argument. I will follow that pattern here with progressIndicator and tvReward.

I could instead rename the existing fields, but that would break every caller that already uses countDownProgress or tvRewardCount. I also do not want a new constructor parameter or another findViewById lookup. Those would mean a new view ID in the layout, as was done for tvFollowerCount in ActivityExchangeFollowersBinding. Here the views are the same objects, so a plain alias is enough. Both new fields are @NonNull and final, and they are assigned from arguments the constructor already receives, so the constructor signature and the inflate path stay as they are. A test should check that progressIndicator is the same instance as countDownProgress, and that tvReward is the same instance as tvRewardCount.